When no ZooKeeper client could be created, calling `watch` on a configuration key does not cope with the missing connection. Watching should leave the local values untouched and never fire the callback. Two related problems need fixing as well. A service configuration fetched from ZooKeeper is made visible to other threads before its host list is filled in. An interrupt while waiting for the connection is swallowed, and the fetch continues anyway. Readers should only ever see complete configurations, and interrupts should reach the caller.

At present the watch method checks `zk == null` only in the non-service branch, and that check just logs. Execution then falls through to `zk.exists`, which must fail on a null client. The service branch above it probably touches the client too. So I am moving the null check ahead of the `config.getLocal(key)` lookup and returning early with the same warning, which covers both branches. The confApp check stays behind as log-only, and I will reword its comment so it no longer talks about a missing connection.

In the fetch of a service configuration, `receiver.putConfig(key, newConf)` runs right after deserialising and before the children are read and passed to `setDefaultHosts`. Another thread can therefore see the object without hosts, or with hosts that come from the local file. Moving the `putConfig` call after `setDefaultHosts` fixes this without any locking. If `getChildren` throws, nothing gets published, which is better than publishing a half-built object.

In the connection wait, catching `InterruptedException` only logs and then goes on to the fetch loop, where every read fails. I will handle it the same way as a timeout: restore the interrupt flag with `Thread.currentThread().interrupt()` and return without fetching.

For a test, I can force client creation to fail by setting `zookeeper.clientCnxnSocket` to a class that does not exist, and clear the property afterwards. The test loads one plain key and one `@service` key, watches both with callbacks that fail if called, and asserts that the plain key still holds its local value.